The live-streaming wrapper class no longer lines up with its Retrofit service interface. Four public methods (endPkBattle, getGiftList's wrapper, getLiveStatus and checkCanComment) call service methods by names the interface probably no longer declares, so the module likely fails to build. Each wrapper should reach its intended endpoint again, with its public signature and return type unchanged, so callers in the live screens keep working without edits.

Today the wrapper extends BaseApi with the LiveApi service interface. endPkBattle calls service.finishPk, the gift-list wrapper calls service.getGiftList with params.getJsonUrl(), getLiveStatus calls service.getLiveStatus, and checkCanComment calls service.canComment. Each result goes through FileDownloader.executeForResponse, or ResponseParser2.parseGiftListResponse for the gift call. The same realignment is happening elsewhere: UserApi and SubscribeService are both being pointed at the service method names that actually exist. So the fix here is the same kind of fix. I point each call at the interface method that is probably bound to the right endpoint: endPk, fetchRootPage, refreshPushUrl and muteUsers. I leave the wrapper names and parameter objects alone instead of renaming the public methods, because renaming them would push edits into every caller.

Some of the interface names read oddly next to their wrappers. checkCanComment would go to muteUsers, getLiveStatus to refreshPushUrl, and the gift list to fetchRootPage. Before relying on them, I still need to check each method's annotation and path, and the shape of its response. fetchRootPage must return a Call of ResponseBody taking a URL, or the parser call will not fit. The other three must accept the map from getMapNotNull(). A test should mock the service and check that each wrapper calls exactly the expected interface method with the expected arguments. It should also check that the gift-list path still yields a GiftListResponse when an IOException is thrown.